The resumption-state helper `oi2.b` and its nested holder `a` type the cancellation handler with project-local types `l72` and `qy1` rather than the standard Kotlin function and unit types. Callers must adapt plain `Function1<Throwable, Unit>` lambdas to hand them in. The helper should accept the standard types directly, so it interoperates with Kotlin-based code and the rest of the codebase.

Right now `oi2.b` returns the bare result when `onCancellation` is null. Otherwise it wraps the result and handler in `oi2.a`, which stores both in public final fields. The handler's type is `l72<? super Throwable, qy1>`. Related code is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`: the channel sender's `M` handler, `OnUndeliveredElementKt`, and tests that return `Unit.INSTANCE`. So this class has to follow, or lambdas typed against the new signatures won't pass here.

The fix is a straight type swap on the parameter of `b`, the `onCancellation` field, and the constructor of `a`, plus imports for `Unit` and `Function1`. I'm not adding an overload or keeping the old type, because that would preserve the split. The null check and wrapping behaviour stay exactly as they are. Anything that reads `a.onCancellation` and calls it still needs a look to confirm it uses `Function1.invoke`. A test should pin down that a null handler yields the raw result, and that a non-null `Function1` handler comes back in `a` unchanged.